The account sync coroutine needs to record when an account was last uploaded to the cloud. Account is a Java class with no Kotlin-style copy, so callers cannot get an updated account with only the sync time changed. Kotlin callers need a simple way to do this.

The file already defines a copy extension on CommunityData. Like Account, that is a class without the Kotlin-generated copy, and the extension rebuilds it through its constructor with each field falling back to the current value when its argument is null. AccountSyncCoroutine now needs to record the upload time on an Account, which means producing a new instance that differs only in cloudSyncedAt. I'm following the same pattern. It keeps Account as it is and avoids spelling out the full constructor at each call site. I'm making cloudSyncedAt the only parameter because it's the only field the sync path changes. The parameter defaults to this.cloudSyncedAt and is a nullable Double, so a caller can also clear the time by passing null.

The risk here is argument order. The extension must pass id, username, email, passwordHash, salt, avatar, createdAt, library, extraProfiles, cloudId, cloudSession and phone in the constructor's exact order, with cloudSyncedAt last. I should still confirm that against the Java constructor, because Strings passed in the wrong order would compile without complaint. A test should copy an account with a new sync time and check that every other field, including both cloud fields and phone, comes back unchanged. It should also check that the original account is left unmodified.